Pause and resume signals between OfflineStorageManager and its listeners are bare integers, 1 and 2. Their meaning is hidden in comments, and every listener has to remember that 1 pauses. Name these signal values so the protocol reads clearly and senders and receivers stay in agreement.

Right now pause() loops over osmListener and calls handlePauseEvent(1), and resume() does the same with 2. On the receiving side, DownloadTask sets paused from p==1 and AbstractStorage from isPaused == 1, so any value other than 1 counts as resume. Nothing ties the sender's literals to the receivers' checks except comments. I'll add named constants on the OSMListener interface, SUSPEND and RESUME, since every receiver already implements it and can refer to them unqualified. A separate constants holder would be another option, but the interface is the contract these values belong to.

Behaviour must stay the same: SUSPEND has to equal 1 and RESUME 2. The "anything else resumes" semantics stay, now written as a comparison against SUSPEND. The manager still calls hideDownloading(true) on pause and hideDownloading(false) on resume. I still need to check other OSMListener implementers for raw literals. A test should pin down that pause() leaves DownloadTask and AbstractStorage paused and resume() clears it.